The chart element base class and its subclasses still refer to the old names of the chart painter and the model location/bounds types, and to several other chart types that were renamed across the chart package. As a result, this part of the chart code no longer lines up with the rest of the package. I want the element hierarchy brought in line with the current type names. Positioning, hit areas and the model-to-screen conversions must behave exactly as before, and every subclass override must still be the one that actually gets called.

Right now `ChartElement` stores its owner as a `ChartPainter m_painter` and takes one in its constructor. Model-location objects appear everywhere as `LabelBounds`: `model2View`, `toModelLocation`, `toModelSize`, `model2ViewLocation`, `model2ViewSize`, the two XY-offset hooks, and the abstract `getModelLocation()` all use it. Background drawing calls the static `ChartPainter.drawRectangle`. `toModelFrame` takes a `Frame2` parameter that is named `LabelBounds`, which is unclear and probably just followed the type's old name. Across the package the painter is now `ChartView` and the location type is `Location`, so this file has to follow.

My approach is a straight rename with no change in behaviour. Java has no type aliases. A thin leftover subclass or wrapper under the old name would mean converting objects at every boundary, and it would hide the rename rather than finish it. There is also a real trap in doing this piecemeal. If the base declares `model2ViewXYOffset(Location)` while a subclass still declares `model2ViewXYOffset(LabelBounds)`, the subclass method becomes an overload, not an override. Where `@Override` is present, the compiler catches this. `AxisTitleInfo` has no `@Override` on its offset methods, though, so a mismatch there would quietly route calls to the base's empty implementation, and axis titles would lose their offsets. For that reason the base class and every override have to change together.

In this file the type of `m_painter` and the constructor parameter become `ChartView`, all `LabelBounds` parameters, locals and the abstract return type become `Location`, and the two `drawRectangle` calls move to `ChartView`. For `toModelFrame` I rename the oddly named parameter to `Location` so the old name disappears. Because Java resolves a simple name as a variable before a type, `Location.x` and the other field writes there still refer to the `Frame2` parameter, not the class. It reads awkwardly but compiles to the same thing. The arithmetic stays untouched: the 4000 scale, the half-divisor rounding in `toModelFrame` and `model2ViewLocation`, the truncating cast for percent coordinates, and the already-documented division by zero for a zero inner size.

The same rename has to ripple outward. `PlotSeries`, `LayoutBox`, `DataPointLabel`, `LabelPositioner` and `AxisTitleInfo` need their constructors, `getModelLocation`, `toModelLocation`/`toModelSize` and offset hooks updated. `PlotSeries` also moves to `Chart2`, `Plot`, `Series` and `LayoutBox` for the data labels. `AxisTitleInfo` now takes an `AxisHost`, `DataPointInfo` returns a `SelectionDraggable`, and `BarSeries` uses `Series`, `DataPoint2` and `ChartView.drawRectangle`. Other subclasses of `ChartElement`, or other callers of these hooks, probably exist elsewhere and still need a look before this is complete.

Edge cases are mostly about dispatch, not values. `LayoutBox.getModelLocation()` returns null, and that stays as it is. Percent-coordinate handling, the locked-size check in `model2ViewSize`, and the `isUseOffset` branch in `model2View` keep their current logic.

For tests, a clean compile is necessary but not enough. I want a check that a model location survives a `model2View` then `view2Model` round trip unchanged, given a known `m_iX72`/`m_iY72` and global size. I also want a check that offset hooks reach the subclass for a data-point label, a label positioner and an axis title, meaning a non-zero model offset moves the element on screen. Finally, drawing a backdrop should still go through the static rectangle helper with the same frame.